The user service interface no longer describes what its methods do. Several method names, parameter names and doc comments point to the wrong operation. Some examples: "registerUser" with three strings actually signs the user in with a push token, "refreshUser" creates the account, "changePassword" does a Facebook login, "createAccount" changes the password, and "isEmailRegistered" sends a password-reset mail. The login entry point also calls its last argument a registration comment, although it is a push token. Anyone reading or calling this API is misled. Each operation's name, parameters and documentation should match what the implementations actually do.

Today the interface declares names like updateUserProfile, registerUser(firstName, lastName, email), refreshUser, getUserById, changePassword(oldPassword, newPassword), requestPasswordReset, isLoggedIn, linkAccount and createAccount. The implementations do other things behind those names. In UserRepository, the three-string registerUser calls UserApi.loginWithToken, refreshUser calls UserApi.createUser, changePassword calls UserApi.connectFacebook, and createAccount calls UserApi.changePassword. isEmailRegistered calls UserApi.forgotPassword, and updateUserProfile fetches the user by id. OloUserRepository follows the same slots, and even its parameter names are shuffled: its registerUser forwards firstName and lastName as email and password. In SessionManager.login, any non-null "registrationComment" sends the call down the registerUser path, which is really the push-token login.

I could rewrite the implementations to match the old names. But callers already depend on the current behavior, so that would silently change what every call site does. I would rather rename each interface method, its parameters and its doc comment to match what the implementations do. That means loginWithPushToken, registerUser(User), loginWithFacebook, updateProfile, changePassword(currentPassword, newPassword), sendPasswordReset, exchangeProviderToken, fetchProfile and logout. The slots previously named getUserById and addDeliveryAddress probably also hold push-token and delete-address logic, so I will confirm that in their implementations before renaming them.

Every implementation and every caller has to follow the new names. That covers both repositories and SessionManager, where registrationComment becomes pushToken, and probably other call sites that I still need to check. Two edge cases keep their current behavior. In SessionManager, a non-null pushToken, even an empty one, still takes the push-token path. In Olo, sendPasswordReset still returns true unless verifyEmail throws. A test should check that SessionManager.login routes a non-null pushToken, including an empty string, to loginWithPushToken, and routes null to loginUser. It should also check that each renamed method still reaches the same backend call it reached before.